The article screen gives no progress indication while its background work is running. The progress bar should appear while the latest work for the article feed is still in progress and hide once it finishes. Without this, users can't tell that content is still loading.

Today the `CallbackHandler` observer dispatches work-status lists to fragments by case number, and there is no branch for `ArticleFragment`'s progress bar. Case 13 is free, sitting just before case 14, which handles `MubPostSearchFragment2` work lists. So for the article screen nothing reacts to the `WorkInfo` updates for the progress indicator. I add a case 13 that casts `target` to `ArticleFragment` and treats the result as a list of `WorkInfo`. If the list is null or empty, it does nothing. Otherwise it looks only at the first entry and checks `getState().isFinished()`: unfinished work shows `progressBar`, finished work hides it with `GONE`. The null check on `progressBar` matters because the observer can fire after the view is gone.

This deliberately ignores failure output. `CallbackHandler2` case 9 handles the swipe refresh and error view from the same kind of list, and reads `is_has_failed` there, so this branch stays a simple visibility toggle. A test should cover a running state (visible), a finished state, including failed or cancelled (gone), an empty list (no change), and a null `progressBar` (no crash).